When inventory loads, a cached element comes first and the cloud's element follows. The screen can end up showing slots from the older element instead of the newest one. Only the latest element's slots should appear, because those are the slots that registerDevice submits.

Right now the combineLatest of the element and the inventory status, joined by ElementStatusPairer, feeds into flatMap. combineLatest emits again whenever either source emits, so a cached element is followed by the cloud's. With flatMap, the inner work started for the cached pair keeps running next to the work for the newer pair. Its slot output can land late and overwrite what the latest element produced. The settings subject probably gets pushed twice as well. The slots on screen can then disagree with the element that registerDevice later submits.

The fix is switchMap. It disposes the inner stream for the older pair as soon as a newer pair arrives, so only the latest element publishes. Other operators would serialize or keep stale results, which is the wrong fit. I will rewrite the comment to explain the cached-then-cloud order. A test should emit a cached element whose inner work finishes late, then the cloud element. It should assert that the displayed slots and the settings subject end on the cloud element's values.